The app has no working destinations for profile, notifications, settings, or the Telegram/contact entry. Any part of the UI that tries to navigate to "profile", "notifications", "settings" or "telegram" hits a route the nav graph does not know about. These screens should open like the existing ones (wallet, passbook, bank details, chatbot). Then users can manage their profile picture and password, see notifications, change settings, and reach support.

AppNavHost registers every screen as a string route through composable(...), passing navController. Examples are "withdraw", "passbook", "bank-details", "chatbot", "notice-board" and "game-rates". There are no entries for profile, notifications, settings or the contact/Telegram page. The new screens file defines ProfileScreen(navController, viewModel = hiltViewModel()). From its imports it probably also holds the notification, settings and contact screens, since it pulls in NotificationViewModel, SettingsViewModel and ContactViewModel. Each screen gets its ViewModel from Hilt by default, so the nav graph only needs to pass navController. That keeps the new entries in the same one-line shape as the others, with no arguments in the routes.

I'll import ContactScreen, NotificationsScreen, ProfileScreen and SettingsScreen, keeping the imports alphabetical. I'll register them under "profile", "notifications", "settings" and "telegram". The contact screen gets "telegram" rather than "contact", which I'm assuming matches what the callers navigate to. I still need to check that the navigate("...") strings in menus and drawers match these route names exactly, because a mismatch fails only at runtime. A test should drive the NavHost to each of the four routes and assert that the right screen composes without throwing.